The divider auto-correction in ScalingSplitPane has two faults. It lets the divider sit so far right or down that the right or bottom component is squeezed below its minimum size, because the divider's own width is not counted. It also rewrites an unset divider location instead of leaving that to the pane's preferred-size placement. Both should be fixed so minimums are really respected.

Today the correction reads getDividerLocation(), works out the left and right minimums and the pane size, then clamps. The upper bound is size minus minRight. But the divider itself takes getDividerSize() pixels between the two components, so the right component actually gets size - location - dividerSize. With size 500 and right minimum 100, the location ends up at 400, and a divider of 10 leaves the right side only 90. The bound has to subtract the divider size too, so that example gives 390. The left minimum still wins when the bounds conflict and the location is below it, and a size of 0 still skips the upper bound.

The second problem: a location of -1 means "not set yet". The code treats it as a real position and clamps it to minLeft, which overrides the normal placement. I return early on -1 instead. The sibling split panes have the same logic and need the same two fixes. Tests should pin down both cases: 500/10/100 with location 450 gives 390, and -1 stays untouched.